The onboarding activities no longer expose the injected members that this injector writes to. Their debug-menu dependency is now a different type in a different package, and the member that received the app-update launcher has been renamed. The hand-written member injection for PlanOnboardingActivity and OnboardingActivity still assigns the old fields with the old type, so the onboarding screens cannot be wired up. Injection for both onboarding paths should fill the activities' current members from the same app-level providers as before, matching the wiring now used by the main and start activities.

In both onboarding branches, the injector takes the generated component, treats it as an AppComponent, and assigns three things to the activity. It sets debugMenuDialog from debugMenuDialogProvider, cast to debugmenu.DebugMenuDialog. It sets appUpdateLauncher from appUpdateLauncherProvider. It sets analyticsTracker from appModule.createPlanStorage(). For OnboardingActivity it also sets permissionsManager from permissionRequesterProvider. The activities' fields have moved on. The debug-menu field is now debugMenuInitializer, typed as tech.torravel.fastingapp.ui.debug_mode.DebugMenuInitializer. The update-launcher slot is now called sessionTracker. The injector therefore refers to members that no longer exist.

I'll keep the providers exactly as they are. debugMenuDialogProvider and appUpdateLauncherProvider still supply the objects. The MainActivity injector already reads them into debugMenuInitializer and sessionTracker, so this matches that. Renaming the providers would spread the change into the component, which isn't needed. I only retarget the two assignments in each branch and swap the import from DebugMenuDialog to DebugMenuInitializer. The value is still cast to AppUpdateLauncher before it goes into sessionTracker. That pairing of name and type is unclear. Probably the field accepts AppUpdateLauncher, but I should confirm its declared type on the activities. analyticsTracker and permissionsManager stay as they are.

I also need to check a few things outside this injector. The debugMenuDialogProvider binding has to actually produce something castable to DebugMenuInitializer, or the cast fails at runtime instead of at compile time. Any other code that still reads debugMenuDialog or appUpdateLauncher on these activities needs updating. The activity base now extends BaseViewModelActivity without a binding type argument, which should be checked for fallout. A test should launch both onboarding activities and assert that debugMenuInitializer, sessionTracker and analyticsTracker are non-null after injection, plus permissionsManager for OnboardingActivity.